When relation instances are merged and the two directions disagree on relation type, every relation from both sides is kept. This produces redundant results when a predicate already exists in the other direction. The merge should keep a differently-typed relation only when the other direction lacks that predicate.

In the merge loop of RelationInstanceRecognizer, pairs of relations rel1 and rel2 from the two directions are compared. When their types differ, the final else branch adds both rel1 and rel2 to ret unconditionally. So if rels2 already carries rel1's predicate through some other belief, or rels1 already carries rel2's, the output gets a second relation with that same predicate. Because ret is returned to callers, they then see duplicate or conflicting relations.

I plan to filter inside that branch rather than deduplicate ret afterwards. A pass after the merge would not know which direction a relation came from, and it could drop the same-type choices made earlier. A small static helper, hasPredicate, walks a Set<Belief> and compares predicates with equals. I add rel1 only if rels2 has no belief with its predicate, and rel2 only if rels1 has none with its predicate. The same-type branch stays as it is. There is an edge case: if both sets already hold each other's predicates, this branch adds nothing. A test should pin that case down, and also cover the case where only one side is missing a predicate.